The ShopBizTest class has a small private helper, names(BaseVo, String), that does nothing except call getListArray on the BaseVo it is given. Every assertion on a list of IDs or states runs through it, so a reader has to look up the helper to see what is being compared. I'd like the helper gone and each assertion to state the BaseVo column lookup directly. The tests must check exactly what they check now, same expected strings and same queries. The point is only to make the goods, goods-type and order tests easier to read and maintain.

Right now ShopBizTest has two private static helpers near the top. One unwraps a BaseVo via getSingleData, and the other, names, just returns bs.getListArray(col). The goods test, the goods-type test and the orders test all wrap their list checks in names(...), for example names(biz.getGoodsLst("01", "1"), "SHOP_STORENO") compared against id + ",". The helper adds nothing. It has no null handling, no formatting and no default. It is one more indirection, and its name hides the fact that the comparison relies on getListArray's comma-joined output with a trailing comma.

I'll remove names and call getListArray directly on each BaseVo. For call sites that already hold a local BaseVo, such as copied in the goods-type test, that becomes copied.getListArray("SHOP_TYPEID"). For the rest it becomes a chain on the biz call itself, such as biz.getAllOrder("等待发货", "1").getListArray("SHOP_ORDERNO"). In the orders test the child lookup becomes biz.getOrderById("o1").getChildBaseVo().getListArray("CURSTATE"). Every expected string stays exactly as it is: "00,01,", "0001,0000,", "01,00,", "0100,0101,", "0102,", "o1,", "已完成,已完成,", plus the id/pear concatenations with a trailing comma.

One option is to go the other way: keep a helper and give it a clearer name, or make it build a list so the asserts drop the trailing-comma convention. That would change what the tests assert and move further from the production API. Calling getListArray inline is the smallest change that removes the indirection while keeping the assertions byte-for-byte equivalent. The other helper, one, does more than pass through, since it pulls out the single row. I'll leave it alone.

Evaluation order needs care. In the tests each biz call runs once per assertion, inside names(...) today and as the receiver of getListArray afterwards. So the number and order of queries against the test database stays the same, and state-changing calls like editGoodsTJ, delTJ, sendGoods and mkFinish keep their positions relative to the reads. The copied variable is still fetched once and read three times, once for SHOP_TYPEID and twice for SHOP_TYPE in the contains check. So the "苹果"/"梨" assertion still runs against the same snapshot.

Nothing outside this test class should need to change, since names was private. I'll confirm no other usage remains in the file after the edit, so nothing is left referencing it. The BaseVo import is probably still needed for copied, for o and for the one helper's parameter type.

The suite itself is the check. Every converted assertion should pass exactly as before, and that confirms the inline getListArray calls produce the same strings the helper returned. Since expectations don't move, a failure after the edit would point to a mistake in the rewrite, such as a wrong column name or a call chained onto the wrong BaseVo, rather than a behaviour change in the business code.